Two activities, the net test screen and the security screen, each build their own speed-test socket and repeat the same proxy setup from the system properties. The setup should live in one place, so that both screens keep using any configured HTTP proxy and stay in step when it changes.

Right now NetTestAc builds testController by creating a SpeedTestSocket and, if the "http.proxyHost" system property is set, calling setProxyServer with that host and "http.proxyPort", defaulting the port to "80". SecurityAc does exactly the same for its eventBus field. The two copies are identical, comment and all, which means any fix to one, such as handling a missing host or a different scheme, has to be made twice and can easily drift.

I'll move the construction into a single top-level factory function in the app.nettest package and have both fields call it, importing it in place of SpeedTestSocket. A shared base class or a singleton socket would be the wrong fit: each activity needs its own socket instance, and a plain function keeps that. Behaviour should not change, so a test should check that with no proxy host no proxy is set, and with a host but no port the proxy string uses port 80. Any other places that build a SpeedTestSocket directly probably need a look too.